The cross-promo test that checks for an empty promotion list waits in the background and then tries to "flush" the UI with a settle call whose condition is always true. That call does not reliably run pending main-thread work, so the assertion may inspect a stale recycler view. The test should first drain all queued main-looper tasks, then assert the list is empty.

Right now the test builds CrossPromoMainActivity and waits until ad_loading_layout is GONE. It sleeps 500 ms so background loading can finish, then calls Host.settle with a lambda that always returns true. I can't be sure what Host.settle does internally. With that condition it probably returns at once, so posted main-thread tasks such as adapter updates may still be waiting when Host.items reads the recycler_view_crosspromtion list. What I want is to run everything queued on the main looper, so shadowOf(Looper.getMainLooper()).idle() states that directly.

This needs an android.os.Looper import, and shadowOf is probably already imported statically, but I should check. I'm keeping Thread.sleep because background work still has to post its results before idling drains them. The test should still pin down that the list has zero items once everything has run, and that onBackPressed works afterwards.